The shell and demo tests wait on role reports by looking the role up on the mock server under a user-name key ("shell03", or the logged-in user's uname). Role reports now need to be checked by what actually reached the role-report endpoint, tied to the logged-in user's uid. Otherwise the tests can pass on stale data or never match at all. The create, login and lvup stages, and the reported role fields, should still be verified.

Today ShellTest drives createRole, enterToGame and levelUpdate through the JS bridge, then polls server.roleOf("shell03") until rtype moves through create, login and lvup. After that it checks the server id, server name, role id, role name, level, VIP level and gold fields. DemoTest does a similar wait with roleOf(uname) after clicking bt_role. Both keys are user names. I want to match on the request itself: the latest request to "/role/report", read through server.lastAsked. For the first wait I compare its "uid" against the uid of the current BzSDK user, turned into a string with String.valueOf.

The first wait has to be the strict one. It requires a non-null report whose uid belongs to us and whose rtype is "create", so a report left over from an earlier step or from login cannot satisfy it. The later waits only check rtype ("login", then "lvup") on the newest report. That is enough because the create gate has already tied the sequence to this user and the rtype values arrive in order. The final field assertions then read that same last lvup report. The expected string "3 S3 r9 Hero 7 2 50" stays the same.

The import of BzSDK has to be added to ShellTest. The mock server probably still needs to record requests per path for lastAsked; I should check that, and check whether roleOf is still used anywhere or can be dropped. The tests should pin down that the uid in the report matches the logged-in user and that the role fields come through intact.